Every Robolectric test in the member and order modules starts the app for itself, and each one does it a little differently. One starts the seeded stub server, another also inits UtilsContextManager, and some point ApiConfig at the server and release the ApiClient while others don't. One wires up the order router by hand. Tests should all get the same started app and seeded server in one consistent way, so they stop drifting apart and depending on whatever an earlier test left set up.

In MemberGroupActivityTest, the gold-channel test begins by calling ApiServer.startSeeded(). It then inits UtilsContextManager with RuntimeEnvironment's Application, sets ApiConfig's host to the server's baseUrl, and releases the ApiClient singleton. Other tests copy pieces of this sequence. MemberSubQueryDialogTest and ConfirmOrderActivityTest only start the server. CouponUnlockHandlerTest also calls RouterInit_Order.init(). CouponTipsDialogTest registers ActivityStackCallbacks on the Application itself. Because each test sets up only part of the app, results probably depend on what an earlier test in the same process already initialized.

I'll use a shared JUnit rule, StartedApp from com.qualeno.alien. It exposes the started app and the seeded server, and each test class declares it as a public @Rule field. A base test class would also work, but a rule composes with the existing @RunWith and @Config setup without forcing an inheritance chain.

Here, server just becomes start.server, and the imports for UtilsContextManager, ApiClient, ApiConfig and RuntimeEnvironment go away. The existing @After teardown stays as it is; I still need to check whether it conflicts with the rule's own cleanup.

CouponTipsDialogTest uses start.app, and its comment notes that the lifecycle callbacks are registered once per process, on the first test's Application, so registering them per test still matters. MemberRequestsTest saves and restores the start's RpcProvider. The test here should still show one tab per gold section.